The buy dialog code is hard to read in a few places, and the names mislead. The boolean passed through the price-button helper is called one thing at the public entry point and another in the helper that uses it. A throwaway product object is built only to read back the SKU it was given. A one-use flag with an unclear "V2" suffix guards an early return. The app-row helper calls its argument an app id when it is really a view id. I want these tidied so the code says what it does, with no change in behaviour.

In DialogBuy, setButtonPrice takes a boolean named buyUseSubsInApp and passes it straight to setButtonPriceFromSku, where the same value is called colorInApp. The caller in DialogPromo passes its isPromo result into that slot. One concept with two names makes the public signature read as if it controlled subscription or in-app behaviour. I'll rename the outer parameter to colorInApp so both methods match the one place that reads it. This is a parameter rename, so callers need no change.

In setButtonPriceFromSku, when the product lookup returns null, the code builds a temporary Product from the SKU with empty strings and then tags the button with tmpP.getSku(). Setting the tag to sku directly is clearer and avoids an object with no purpose. The one thing to confirm is that Product's constructor and getSku hand back the string unchanged, with no trimming or normalising. If they do, the tag value stays identical. The text, visibility and early return in that branch stay as they are.

In the special-offer setup, productsExistV2 is computed from detailedProductList.size()>0 and read once. I'll use detailedProductList.isEmpty() in the condition and drop the local. That is the same check: any null list would fail on the call just as before. In addApp, the int argument is passed only to contSku.setId, so viewId describes it better than appId, which could be mistaken for something tied to EnumApps. Nearby files get the same kind of tidy-up, such as dropping redundant casts, using Color.TRANSPARENT and giving the promo SKU variables duration-based names. None of that touches this file's logic.

Since behaviour should not move, tests should pin down the existing outcomes. For a SKU with no matching product, the button shows the validity string for that SKU, its tag equals the SKU, and it is visible. With an empty detailed product list, the special-offer setup returns before filling any text. setButtonPrice still chooses the promo button only when both SKUs are non-null and their validities match. Otherwise it falls back to the normal price with the flag passed through unchanged.